The identify dialogs look up their layouts and view IDs through a package-local `AppResources` class. Those references should instead point at the application's generated resource class, `com.scan.goldenflamescan.R`, so every dialog resolves layouts and IDs from the same place the app actually generates.

Right now `ImageDescDialog` imports `app.identify.main.AppResources` and uses it for `getLayoutId()` (pub_identify_4_dialog_fragment_identify_img_desc) and for the `findViewById` calls on tv_name, iv_pack_up and tv_desc. Sibling dialogs do the same thing, each importing an `AppResources` from its own package, whether `app.identify.main`, `app.identify.core` or `app.feature.identify`. I want all of them to resolve against one resource class, the app's `com.scan.goldenflamescan.R`. I'm swapping the import instead of adding an alias or wrapper, because the field names (`layout.*`, `id.*`) already match, so the call sites only need the prefix changed. The `BaseDialogFragment` import stays as it is, and so does the unrelated `dummyInt` call.

The change has to cover every dialog, including RareItemInfoDialog, MeasureErrorDialog, InfoDialog, SavePicDialog, OcrGuideDialog and the others. If any file keeps a stale `AppResources` reference, the build breaks once that class goes away. Whether any `AppResources` class can then be removed still needs a look. A build and a quick open of each dialog should confirm that the layouts inflate and the views are found without null.